Routing in the app goes through `AppRouter` reached via a singleton `instance`, and in some places still through a separate `Router.route` entry. Call sites are inconsistent and wordy. Every caller, including this fragment's replay handling, should dispatch URLs by calling `AppRouter.dispatchUrl` directly. This leaves one uniform way to open a route across the codebase.

In this fragment, the replay routing path reaches `AppRouter.instance.dispatchUrl` in several places. It is used when the URL lacks "/enter/liveReplay", for the "url" query parameter callback when the URL lacks "study/homeworkAnalysis", as the elvis fallback when the parsed replay params come out null, and in the catch block when parsing throws. Since `AppRouter` is becoming callable as `AppRouter.dispatchUrl`, probably as a Kotlin object or through a companion-level function, the `.instance` hop goes away. I want each call site to keep its arguments and control flow exactly as they are: the same `activity as Context` cast and the same `isNullOrEmpty` guard on `callBackUrl`.

Other callers have to move at the same time, or they stop compiling: the card views, view holders, dialogs, the advertising activity and the banner adapter. The other `BridgeFragment` also has to switch from `Router.route` to `AppRouter.dispatchUrl`. The build itself covers most of this. A test should check that non-replay URLs and replay parse failures still fall through to `dispatchUrl` with the original URL.